The shared form components are being simplified: a section no longer decides for itself whether to show, and the single-choice selection now takes its current choice as observable state with a renamed selection callback. The symptom evaluation part one page still uses the old forms, so it has to be brought in line. Its behaviour should stay as it is. The time-since-injury section shows only on post-injury assessments that are not being skipped. The instructions section with its baseline/injury choice stays hidden.

Right now symptomEvalPart1Content hands a displayCondition to Section. For the time-elapsed section that is !isBaseline.value && !viewModel.skipModule.value. For the instructions section it is the constant false. Inside the instructions section, SingleChoiceSelection gets initialValue = vm.isBaseline() and an empty onSelectionChanged. Section and SingleChoiceSelection are changing elsewhere: Section loses its displayCondition, and other callers now pass the title as header. SingleChoiceSelection now wants a selectedOptionState and an onOptionSelected callback. So this file would no longer build against them.

I'll move the visibility decision to the call site. I compute displayCondition from the same two states and wrap the time-elapsed Section in an if, so it still reads both and still updates when either changes. The instructions section becomes if (false), so it never shows, and I reword its comment so it no longer mentions a displayCondition parameter. Another option is a wrapper that brings back a condition argument, but a plain if at the call site is clearer. For the selection, I wrap vm.isBaseline() in a MutableStateFlow, which needs the kotlinx.coroutines.flow import, and keep onOptionSelected empty. The empty callback means a choice still can't change the mode, though that only matters if the section is ever shown.

Further checks: these positional title arguments probably still match Section's first parameter even though it was renamed to header. A test should pin that time elapsed is hidden on baseline, hidden while the module is skipped, and shown on a post-injury assessment that is not skipped. It should also toggle skipModule and check the section appears and disappears, and confirm the instructions section never shows.